The application never supplies its app-wide dependency component. The supplier handed to the component manager does not build one, so nothing injected at app or activity level can be resolved. The application should build and hand over the real app component, so injection works from startup.

Hilt_MPApplication creates its ApplicationComponentManager with an anonymous ComponentSupplier that has an empty body. It never builds anything, so generatedComponent() has no AppComponent behind it. The fix is to implement get() and build the component there. Other code is being reworked alongside: AppComponent's constructor now takes an ApplicationContextModule, an ApiModule and a plain Object, ApiModule becomes a stateless class, and ViewComponentBuilder can now build an ActivityRetainedComponentImpl. So one concrete construction call is enough, with no separate builder.

I wrap the application itself, Hilt_MPApplication.this, in ApplicationContextModule so later lookups get the application context. I pass a fresh ApiModule. For the third, database-related argument I pass a bare Object, because that module holds no state. I still need to check that AppComponent only needs a non-null value there and never casts or reads it. Caching probably comes from the manager, not get(). A test should show that generatedComponent() returns an AppComponent and the same instance on repeated calls, and that an activity-retained component can be built from it.